The layout-building code in the main activity is hard to read and maintain. Pixel values for width, height, x and y are held in variables named i, i1 through i4, which mean different things in different methods. Several methods compute values they never use. Some code carries redundant casts, a field that only aliases the activity, unexplained literals like -1 and -119, and copies of parameters that add nothing. I want these spots made self-explanatory, so that future layout fixes are less error-prone. Every view must still get exactly the same size, margins and anchoring as it does today.

Across the activity, each method that places a control converts dp-style parameters into pixels by multiplying by Pixel.GetDensity(this). The results go into locals named i1, i2, i3 and i4, or i, i1, i2 and i3. Which one is width and which is the top margin changes from method to method. In the label-creation code, for example, i2 is the x offset and i3 the y offset. In the list-view code, i2 is the height. That is exactly how someone ends up setting leftMargin from the wrong value. I will give these locals role-based names: widthPx, heightPx, xPx and yPx. The bottom-bar block gets bottomBar in place of res1.

Several of these computations are dead. The list-view creator and the search-field list both build their params with FILL_PARENT for width, so the computed width local is never read. The label creator computes width and height but only uses the x and y offsets. CreateNewControlList computes a tile height inside its loop and ignores it. I will drop these rather than rename them, since a well-named unused variable suggests a meaning it does not have. CreateWebView copies w and h into w2 and h2 and uses those copies only for the negative-size margin checks. The parameters are never reassigned in the lines I touch, so I can read w and h directly.

The casts are noise. (float) w * density already promotes to float when the density is a float, which it probably is given how it is used. I should confirm GetDensity's return type so the arithmetic stays identical. In the bottom-bar width, w / 0.00625f is already a float, so the outer cast does nothing. The (ViewGroup) cast on GetLayout's result is redundant because that method already returns ViewGroup. The doubled cast on getChildAt(1) collapses to one.

The thisClass field exists only so an anonymous Runnable can reach the activity. HansaActivity.this does that directly and is the normal Java idiom, so the field can go. The -1 passed as width or height in CreateReportView and CreateWebView is really ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so naming it changes nothing at runtime. The -119 handed to HansaMasterListAdapter looks like the master control list's tile number. There is probably already a kMasterControlList constant for it. I need to check that it exists in this class and equals -119 before using it. If it does not, I must add it, or the code will not compile.

The edge cases are the ones the names make easier to see. Negative x or y in the label creator still anchors to the right or bottom edge, because the sign test now reads xPx >= 0 and yPx >= 0. Truncation toward zero still sends -0.4 at density 1.0 down the left-edge branch. In CreateWebView, negative w or h still produces MATCH_PARENT plus a right or bottom margin of -w or -h times density. CreateFormEditorView keeps WRAP_CONTENT for negative sizes; I will not unify that with MATCH_PARENT, because that would change behaviour.

No other file needs to change. Since this is purely a refactor, tests should pin down the resulting layout params rather than new behaviour. A button in the bottom bar with w 100 at density 2 should be 200 px wide. A positioned button should get margins equal to x and y times density. A label with x -10 at density 2.0 should get rightMargin 20 and ALIGN_PARENT_RIGHT. A web view with negative w and h should be MATCH_PARENT with the matching right and bottom margins. The engine start should still receive the activity's asset manager.